In LazyObjectHolder's subscriber, the error-handling code has awkward names: the exception from a custom error handler is called `throwable2`, and `onError` copies its parameter into a suppressed "unnecessary variable" before logging. Make this clearer to read without changing behavior.

Right now the subscriber hands a failure to `localErrorHandler` if one is set. It catches anything that handler throws as `throwable2`, passes it through `Exceptions.throwIfFatal`, and logs it with `PdfLog.w`. With no handler set, it rethrows `throwable`. `onError` assigns `e` to a local `throwable` just to log it, and an `@Suppress("UnnecessaryVariable")` keeps the lint warning quiet. Neither name tells the reader anything. `throwable2` is only a numbered copy of the outer name.

I'll rename the caught exception to `handlerError`, which says where it came from. I'll also drop the alias in `onError` so it logs `e` directly, and the suppression annotation goes away with it. The fatal check, the log messages, the tag and the control flow all stay the same, so behavior doesn't change. This is part of a broader naming cleanup that also touches other files. Existing tests on error propagation should keep passing unchanged, and no new test is needed beyond checking that it compiles.